The download-screen activities register the shared download-complete receiver with the action string written out by hand rather than using the platform's named action. They also carry duplicated clipboard-parsing code: inside an already-guarded branch, the same clipboard text is read a second time into a throwaway local, and in the intent path it is copied into an extra alias. In the Dubsmash screen I want this cleaned up so it matches the sibling screens. Behaviour must stay the same: the same broadcast is received, and the same URL is picked from pasted or shared text. The code should get easier to read and less fragile.

In DubsmashActivity's setup path, the activity calls registerReceiver with AppUtils.downloadCompleteReceiver and an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The framework exposes that action as DownloadManager.ACTION_DOWNLOAD_COMPLETE, so I'll import android.app.DownloadManager and use the constant. The action value does not change, so the pairing with unregisterReceiver in onDestroy that the comment warns about is unaffected. I'm leaving that call and its comment alone.

The clipboard logic has three branches. In the non-plain-text branch, text is already read from getItemAt(0) and checked against targetKeyword. Then urlWhole is read again from the same item and used as both the fallback lastUrl and the input to AppUtils.extractUrls. The plain-text branch does the same with url2 and item.getText(), and the intent branch just aliases url. Only a change to the clipboard in between could make the second read differ from the first, and the keyword check and extraction should act on one value anyway. So I'll drop urlWhole in all three branches and use text, url2 or url directly. The rule stays the same: lastUrl is the whole text unless extractUrls returns at least one entry, in which case the first one wins. The comment describing that rule stays.

The same cleanup is being applied to ChingariActivity, so this file should end up looking like it. Nothing here is meant to change behaviour. A useful test feeds text containing targetKeyword with an embedded URL and checks that lastUrl becomes the first extracted URL. A second case uses text with the keyword but no URL and checks that lastUrl is the whole text. Both cases should hold for the clipboard path and the intent path.